An EditTextView that doesn't set an input type, whether declared in a layout without the attribute or created in code without attributes, ends up with input type 0, which Android treats as "no input type". Such fields don't behave like ordinary text fields when the user tries to type. A field with no input type given should accept plain text by default.

Today the constructor reads the input type with `a.getInt(0, 0)`. When there are no attrs, `mAttrInputType` keeps its field default of 0. `onFinishInflate` then applies whatever was read, so any field without the attribute gets 0. That value is `InputType.TYPE_NULL`. It tells the system the view isn't a normal editable text field, which probably explains the odd typing behaviour. The cause is just the fallback value, so I'm changing it in both places. `InputType.TYPE_CLASS_TEXT` becomes the initializer of `mAttrInputType` and also the default passed to `getInt`. One alternative is to skip applying the value in `onFinishInflate` when it's 0. I'm not doing that because it would leave the inner field with whatever default the layout gives it, and it would hide what the intended default is.

The end icon mode stays at 0, and an explicit input type attribute still wins. I'm also updating the `onFinishInflate` doc comment, which currently says the input type stays 0 without attrs. Tests should check three things. Inflating the view without the attribute gives a `TYPE_CLASS_TEXT` input type. Constructing it with no attrs does the same. An explicit value, such as a password type, is kept.